The dashboard onboarding handler fails to build. It refers to the tooltip gravity type, and to the reactive operators in the delayed FAB hint, by short names that neither the tooltip library nor RxJava provides, so the code does not compile and cannot be read. It should use the libraries' real API, with unchanged behaviour. The category trend hint stays anchored to the right and the account group dots hints below the item. The FAB tooltip still appears above the button, once, three seconds after content loads and the tip is allowed, and only if the button is still visible.

Today the handler imports something called c_2 and passes c_2.b_2.RIGHT, BOTTOM and TOP as tooltip gravity. The FAB hint chain calls Y, U, X, H, j and D on the stream returned by isContentLoaded(). Those names are unclear and do not resolve against the tooltip library or RxJava 2, which is why the file breaks. From the call shapes and the comments I can still read the intent. Y takes a lambda that returns canSeeTip(DASHBOARD_FAB).toObservable(), so it is flatMap. U { it } keeps only true values, so it is filter. X and H turn the stream into a single first value and then into a completion signal, so they are firstOrError and ignoreElement. j(3, TimeUnit.SECONDS) is delay. D({ ... }) takes the completion block and, per the comment, logs errors under TAG, so it is subscribe.

I want to use the real names directly: Tooltips.TooltipGravity for the gravity and the standard operators in the chain. I could instead add typealiases or small extension functions under the odd names, which would compile with less churn. But that keeps the unreadable vocabulary alive and hides ordinary RxJava calls behind wrappers. The rest of the project is being moved to real API names the same way. Examples are firstOrError().toObservable() in the dark mode presenter and toSingleDefault in the trip repository.

Behaviour has to stay identical. Still true after the change: subscribeOn(ioScheduler) before the chain, observeOn(uiScheduler) before the callback, the visibility check after the delay, TooltipCallback(toolTipModel, DASHBOARD_FAB), and the `return true` in the dots branch. One edge case deserves a look. If the upstream completes without ever emitting true, firstOrError signals an error, and that goes to the logging handler rather than being silent. That matches how the chain already appears to behave, so I am not changing it here. Any other place in the project that still uses c_2.b_2 or these short operator names needs the same treatment, and I need to check the import of Tooltips.

Tests should cover these cases. A swipeable trend item gets RIGHT gravity, and a draggable dots item gets BOTTOM and returns true. Using test schedulers, the FAB tooltip is shown with TOP gravity only after canSeeTip emits true and three seconds pass. It is not shown if the view is no longer VISIBLE when the delay ends, and no tooltip appears while canSeeTip emits only false.